The observer that fills in the file info panel (name, upload time and size) works, but its local variables carry meaningless numbered names such as view, view2 … view8 and textView, textView2 … textView7. That makes it hard to tell which row a block touches without reading the resource id in each lookup. I'd like the method to read clearly, with names that say which row each view belongs to. Nothing on screen should change: the same text, time formatting, visibility rules and missing-view handling as today. The sibling observers are being tidied the same way.

The method is driven by a DownloadItem. When the item is non-null it sets the title into the box_file_name view. It then shows or hides the box_file_upload_time row depending on the path; the comment there says an empty or null path hides it. Selected items format the time with DateUtils.formatUtcTimeToday, and the others parse it through the cached SimpleDateFormat. Finally it shows or hides box_file_size. The comment says zero or negative values hide it, and positive ones are rendered as megabytes using "0.##" with an "M" suffix. Every lookup calls getView() again and tolerates null, because the fragment may have no view yet or may have lost it.

The trouble is purely readability. Each block declares a fresh viewN and textViewN, so the numbers only record the order of declaration. textView is declared as null at the top and only assigned and used in the size branches. Someone reading the size code has to scroll up to see that it is the size view, and nothing ties view4 or textView5 to the upload-time row except the id buried in the cast expression.

I'll rename by role. The top-level lookup becomes root and nameView. The hoisted null-initialised variable becomes sizeView. Every upload-time lookup becomes timeRoot and timeView, and the size lookups become sizeRoot, with sizeTextRoot and sizeTextView for the one that sets the text. I'm keeping the structure exactly as it is: the repeated getView() calls, the hoisted sizeView, and the separate lookups for setText and setVisibility. I could fold these into one lookup per row or pull out a helper, but that changes when getView() is evaluated. It also mixes a behavioural change into what should be a safe rename. The sibling observers (meeting info, link, language toggle) get the same treatment, so the naming stays consistent across them.

Java scoping needs care here. Reusing timeRoot and timeView in the selected branch, the else branch, and again after the if/else is legal, because each earlier declaration's block has closed before the next one opens. The same holds for sizeRoot in the two size branches. Inside the positive-size branch, though, the text-setting lookup and the visibility lookup live in the same block, so they can't share a name. Also, sizeView is already declared in the enclosing scope, and Java rejects a local that shadows it. That is why the text-setting pair needs its own names, sizeTextRoot and sizeTextView. The compiler will flag any slip here, but I'll also re-read each block to make sure every renamed variable still pairs with the right resource id. A swapped name would compile and silently touch the wrong row.

No other code should need to change, since these are method-local names and the observer's interface is untouched. The parsing code between the upload-time lookups (the threadLocal, cachedFormat2 and uploadTime logic) keeps its names, and only its final setText target is renamed.

A test should pin down that behaviour is identical. For a non-null item, the name row shows the title. An empty or null path hides the upload-time row, while a non-empty path shows it with formatted text on both the selected and unselected paths. A positive duration shows the size row with the "0.##" megabyte text and "M" suffix, and a non-positive one hides it. A fragment whose getView() returns null doesn't throw. A null item should leave the views untouched.